GameContext has two ways to get its singleton: instance() and instance_2(), which only forwards to instance(). Callers mix them across the codebase, which adds clutter and invites confusion about whether they differ. Consolidate on one accessor so there is a single, clear entry point.

In MicroTappable, the constructor path, update(), and collect() all fetch the context through GameContext.instance_2(). That method does nothing except return instance(). The same indirection shows up in DriveScene, KarmaHelper, Ensemble, TextureManager, Camera, several views, and the tests. Nothing depends on the alias behaving differently, so the second name is pure noise. A reader could still reasonably wonder whether it hides separate state.

I'll delete instance_2() from GameContext and point every caller at instance(). The other option is to keep the alias and mark it deprecated, but it has no external contract I know of, so a clean removal is simpler. Behavior stays the same because the alias only delegated. Null handling is unchanged too: callers like KarmaHelper that check gc == null keep doing so. Once the method is gone, the compiler will flag any caller I missed. A full build plus the existing GameContextOfflineCacheManagerTest and SettingsActivityTest should confirm that instance() still returns the same launched context.